The code in SeasonPushWebActivity that builds the seasonal greetings URL is awkward to read. The map is named `parmsMap`, which is misspelled, and a local `url` variable shadows the `url` field. Tidy this up so the code reads cleanly and the page loads exactly as it does today.

Right now the activity takes a HashMap from `AppUtils.paramsWithUser` and names it `parmsMap`. It pulls `userId` and `token` from that map and URL-encodes them as UTF-8. It then formats `urlParam` with `R.string.url_param`. Last, it declares a local `String url = this.url + "?" + urlParam` before calling `webView.loadUrl(url)`. That local has the same name as the field, so the reader has to stop and work out which `url` each line means.

I'll rename the map to `params` and drop the local variable, passing `url + "?" + urlParam` straight to `loadUrl`. With no local in scope, `url` can only mean the field, so the `this.` prefix isn't needed. The URL that gets built is the same string as before. Exception handling and the null defaults for `userId` and `token` stay as they are. This is a pure refactor with nothing else to change, and any test only needs to confirm that the loaded URL is still the field value, then "?", then the formatted parameters.